The helper listeners behind the star-beauty fragments are named inconsistently, and some names are shared between the original and V2 fragments. It is hard to tell which helper belongs to which screen. Each fragment should get its own clearly matching tab-change and tab-click helpers. Each fragment should also expose only the methods those helpers actually need to call. Tab switching, tab clicks and refresh must behave exactly as they do now.

Right now StarBeautyFragment wires its tab host to a tab-change listener constructed with the fragment. It wires each tab indicator to a click listener holding the fragment and its position. onRefresh is package-private and final. It does nothing while RefreshManager is loading, and otherwise forwards the refresh to the selected tab's child, found by its title tag, if that child is Refreshable. updateFragmentVisibility is private. It sends onVisible to the matching tag and onInvisible to the rest, skipping tabs that were never created. The helpers need to call back into the fragment, and the V2 fragment currently uses the tab-change name that best fits this one. So I am moving V2 to its own listener name and giving this fragment the star-beauty tab-change listener and a separate click listener.

For the helpers to reach the fragment, updateFragmentVisibility has to become package-visible. onRefresh becomes public, probably because one of its callers lives outside the package. I prefer widening just these two members to keeping the helpers as inner classes, because that keeps the helpers separate and the fragments thin. Each listener class still needs a look to confirm it calls the right methods. A test should check three things: switching tabs makes only the chosen child visible, onRefresh skips while loading, and a tab click still reaches the right position.